When a rejected technician reopens the certification screen and re-picks only the health card photo, submitting should resubmit the certification. The certificate and both ID card photos should stay as already stored, and only the new health card should be uploaded. Resubmitting should not mean re-picking every photo.

The rejected screen already shows the stored certification with the submit button visible and the address field opening CityChooseActivity. The submit path probably treats every photo slot as something freshly picked. A slot that still holds a server path is then either rejected or sent as if it were a new file. I want slots the user did not touch to carry their existing stored path, such as upload/cert/1002_cert.png, straight into the request. Only newly picked images should go through the upload. Forcing a re-pick would be the simpler alternative, but it is poor for a user fixing a single rejected item. The shared upload helper probably also reports its own result in the toast. The personal-info test will now expect "资料修改成功" rather than the head icon path, so that message needs to be fixed too.

The test picks only slot 1 on the rejected screen, submits, and waits for the activity to finish. It then checks technician 1002's Cert. Status should be "1", Certificate, IDCardFront and IDCardBack should keep their stored paths, and HealthCard should point at a real upload on the server.